Fetching package info safely currently requires callers to pass a standalone logger wrapper of an unclear type, `w2.c_2`, built around a `PostHogLogger`. Callers already hold a PostHog configuration that carries its own logger, so they should be able to pass that configuration directly. Failures should still be logged through the configured logger and still return null. This keeps the call sites simpler and consistent with the rest of the PostHog setup.

`getPackageInfoSafely` in CameraUtils takes a context and a `w2.c_2` logger. It asks the package manager for the app's own package info, using an extra flag value on SDK 33 and above and 0 below. Any Throwable is caught, reported through `E_2.f` with `logger.x`, and turned into null. The wrapper type exists only to carry a `PostHogLogger`. `PostHogConfig` already exposes one through `getLogger()`, so I will make the method take a `PostHogConfig` and pass `config.getLogger()` to `E_2.f`. The rest of the method stays as it is: the try/catch, the SDK branch, and the null result. Other callers of this method probably need the same update, and I still need to check for them.

The test in `CameraUtilsTest` needs to change too. It should build a `PostHogConfig("key")` whose `logger` is a capturing `PostHogLogger` that reports itself as enabled. It should then confirm two things: the real package name resolves, and a `ContextWrapper` reporting the missing package "no.x" returns null. The capturing logger must receive exactly "Error getting package info: android.content.pm.PackageManager$NameNotFoundException: no.x." This proves the configured logger really is the one `E_2.f` uses.